Several Robolectric tests each carry their own copy of the same setup: installing a fake app that shows up in the launcher under a given label, and making the default network report internet access. The copies are identical and noisy. Any fix to one copy has to be repeated by hand in every test class that has it. I want this setup written once and shared by the tests, so each test reads as what it checks rather than as shadow plumbing.

In SelectAppPageContentTest, the rule installs two packages, org.alpha.notes as "Alpha Notes" and org.beta.chat as "Beta Chat". It does this inline through the shadow package manager. For each one it builds a PackageInfo and an ApplicationInfo with nonLocalizedLabel, adds a "$pkg.Main" activity, and gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. StopMeJobsTest and PartnerJobsTest repeat the same steps for org.alpha.notes. They also repeat the block that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. I'll move both into top-level internal functions in the com.selritro.nopox test package: installLauncherApp(context, packageName, label) and setOnline(context, online = true).

The online flag lets a test model an offline device using the same call. A JUnit rule or base class would tie the helpers to one lifecycle, and these are used in @Before, inside a TestRule, and mid-test. Plain functions fit all three. Inside installLauncherApp, the apply blocks need this.packageName because the parameter shadows the property. The label must still end up as nonLocalizedLabel, because the tests look apps up by label. The activity name and intent filter have to stay exactly as they are, or the launcher query changes. The call sites then drop whichever of their imports of Intent, IntentFilter, PackageInfo, ApplicationInfo, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities they no longer use. The test in this file still uses shadowOf for ComponentActivity. Other test classes probably hold the same copies and are worth checking. No new test is needed: the existing tests passing unchanged is the check that the helpers behave like the inline code.